The custom emoji manager leaks file handles when saving or loading the custom emoji list fails. If reading or writing throws partway through, for example on a corrupt file, an unreadable class, or a full disk, the underlying file stream is never closed. The manager can save and load repeatedly over an app session, so handles can pile up and trigger strict-mode warnings. Every stream these two paths open should be closed on every exit, whether it succeeds or fails.

Right now `readCustomEmojiFromFile` and `writeCustomEmojiToFile` build an object stream around a file stream created inline, and close the object stream only on the success path inside the try. If `readObject` throws an IOException or ClassNotFoundException, or `writeObject` throws, the close is skipped and the exception is just printed. There is a second gap. If the `ObjectInputStream` constructor itself fails, say because it reads a bad or truncated header, then the `FileInputStream` is already open but no local variable refers to it. Nothing can close it.

I'll pull both streams into locals declared before the try and add a finally that closes the outermost stream that was created. That is the object stream if it exists, otherwise the raw file stream, because closing the wrapper also closes what it wraps. A small static `closeQuietly(Closeable)` helper keeps the finally blocks short and swallows close-time IOExceptions in the same print-and-continue style the methods already use. I'm not switching to try-with-resources. It needs a newer API level on Android than I want to depend on here, and the explicit form matches the existing code. The success-path `close()` calls stay. Closing a second time in finally is harmless for these stream types.

Tests should check a few cases. A truncated or garbage file makes the read return null with the file stream closed. A missing file still returns null without a null-pointer error in the finally. A normal round trip still writes and reads the list back intact.